The agent code reaches its string-decoding helper under more than one name and package; some files import StringDecryptor from one package and others from a different one. Every caller should use the single StringCipher helper, so the codebase compiles against one class and stays consistent.

In this listener the failed-request branch logs through a StringDecryptor call before it adds the element to deleteSet. That branch runs when ConnectionReportUtil.isSuccess rejects the status code. The class is imported from huge.huge.huge, while at least one other file pulls a StringDecryptor from a separate package. The helper is being consolidated as StringCipher in huge.huge.huge, and any file still pointing at the old name will probably stop compiling. This file has to move over along with the rest.

The fix is to swap the import and the call site only. The decrypt signature stays the same, with two string arguments, so the log message built from element.toString() and the removal logic do not change. Renaming each caller is better than keeping a thin alias class, because an alias would leave the two names split. I still need to search the project for leftover StringDecryptor references. A test should confirm that a non-success status still gets logged and removed.